Two bugs in the repeating-row data model. Adding a visible row when rows are already visible wrongly counts it as hidden, so the hidden and visible counts drift. Sorting only notifies that the first row changed, so the other reordered rows are never redrawn. Counts must stay correct, and every sorted row must repaint.

In insertItem, a row inserted with _notifier false increments hiddenCount, which is right. But there is also a branch that increments hiddenCount when the row is visible and getVisibleCount() is already above zero. That makes a visible row count as hidden. After one hidden row and one visible row, adding a third visible row pushes hiddenCount to 2 when it should stay at 1, and later removals leave the count too high. The hidden count should go up only for a non-notifier insert, so I'm dropping the else branch and nothing else in that method.

In sortItems, the whole list is reordered, but the method only fires fireItemChanged(0), so listeners repaint just row 0. It should fire a single change for the full range, 0 to getSize() - 1, kept behind the getSize() > 0 guard so an empty list sends nothing. Tests should check three things: sorting four rows produces exactly one contents-changed event covering 0-3, adding a visible row leaves hiddenCount at 1 while the visible count becomes 2, and hiddenCount drops to 0 after the hidden row is removed.